Across the codebase, values that are already strings are still wrapped in String.valueOf before use. In this form, that happens when swapping adjacent rows of jTable2 to move the selected row up or down. The redundant wrapping clutters the code and hides what types are involved. The wrappers should go, and row moving should behave as before.

The move-down and move-up handlers swap the selected row of jTable2 with the row below or above, column by column. Each one saves the current cell in a temporary by calling String.valueOf on the result of getStringValueAt. That method already returns a String, so the wrapper adds nothing except noise. The same cleanup applies in other forms, such as getValueStringAt, getSelectedItemString and getText. I keep the plain assignment, with the same tmp variable and the same swap order, and leave the guards on the first and last row untouched. I keep String.valueOf where the argument really is an Object, such as getSelectedItem.

One subtle point is null handling. String.valueOf on a null String yields the text "null". Without the wrapper, a null would be carried through unchanged. I still need to check whether getStringValueAt can ever return null for an empty cell. If it can, a test should move a row with an empty cell and confirm that the swapped cell keeps its empty value rather than turning into the literal "null". Otherwise the test should only confirm that moving a row up and then down brings the table back to where it started.